The preferences helper has two poorly named identifiers. The static album cache is called `_setFromPrefs`, which is too close to the local `setFromPrefs` in `getAlbums`. The `setIsLogged` parameter is a bare `b`. Rename both so readers can tell the cached album set from the freshly read one, and can see what the boolean means. Behaviour should stay exactly as it is.

Right now `getAlbums` reads the stored string set into a local `setFromPrefs`, copies it into a new `HashSet`, and assigns that copy to the static field `_setFromPrefs` before returning it. `addAlbum` then adds to that static field and writes the whole set back under "albums". The local and the field differ only by a leading underscore, so a reader can easily mix up the unmodifiable set from preferences with the mutable cached copy. The Javadoc already says the field is a cache, so `cachedAlbums` matches what it is. `setIsLogged(boolean b)` has the same kind of naming problem, and `isLogged` says what the flag stores.

This is a pure rename. I'm not touching the existing caveats. `addAlbum` still depends on `getAlbums` having run first, and it still overwrites albums stored since then with the cached copy. Both are already documented in comments, and fixing them is a separate change. The field is private, so only this class refers to it, but I should still grep for any reflective or string-based use. Callers pass the boolean positionally, so renaming the parameter doesn't affect them. A test that calls `getAlbums`, then `addAlbum`, then `getAlbums` and checks the album is present, plus a round trip of `setIsLogged` and `isLogged`, would confirm behaviour is unchanged.